The list screen's binding class exposes its views under generic names: recycler, emptyIcon, swipeRefresh, searchIcon, countText, divider. These don't match the view IDs used for the same views, and sibling bindings such as the detail screen and swipe list are moving to ID-based names. Code that refers to these views by ID is inconsistent with the binding, and the mismatch makes it easy to mix up the two ImageViews. Each field and its constructor parameter should carry the name of the view it binds (classList, filterCross, refreshContainer, searchBack, searchText, view6), with no change in which view goes where.

ListScreenBinding holds ten @NonNull final view fields, all assigned from constructor arguments in a fixed order: RecyclerView, TextView, ImageView, FrameLayout, MultiSwipeRefreshLayout, ConstraintLayout, ImageView, EditText, TextView, View. Six of them have descriptive names that don't correspond to the IDs of the views they hold. The class comment already warns that arguments are assigned by position, and that swapping two views of the same type, such as the two ImageViews, compiles but binds the wrong view. Vague names make that mistake harder to catch. The fix is to rename to the view IDs: recycler becomes classList, emptyIcon becomes filterCross, swipeRefresh becomes refreshContainer, searchIcon becomes searchBack, countText becomes searchText, and divider becomes view6. The name view6 is unclear, but it is the ID, so I keep it rather than invent a nicer one.

I rename each field together with its matching constructor parameter. That keeps every this.x = x assignment obviously paired, so a mismatch would stand out. I deliberately leave the parameter order and types alone. Whatever constructs this binding probably passes views positionally, so reordering would silently rebind views without any compile error. emptyText, container, contentLayout and searchInput already match and stay as they are. I update the class comment to cite filterCross and searchBack. The same renaming is happening in DetailScreenBinding, SwipeListBinding and SkillBaseBinding, so the names stay consistent across screens.

Callers that read binding.recycler, binding.swipeRefresh, binding.countText and the others will stop compiling. That failure is useful because it finds every use, but each one still needs a look so it picks up the right new name, especially the two ImageViews. A test should inflate the screen and check that each field's view has the expected ID. It matters most that filterCross and searchBack are distinct and not swapped, and likewise emptyText and searchText.